The fingerprint login dialog has fallen out of step with the sign-in screen that opens it. Its success handler takes an unclear result type instead of the standard fingerprint authentication result. It refers to view ids that the dialog layout no longer uses. It also reports success through a callback the sign-in screen does not provide. The dialog should again authenticate with a fingerprint, show the success state, and then hand the saved login and password back to the sign-in screen, which sends the normal sign-in request. Users with fingerprint sign-in enabled depend on this path.

Right now `FingerprintLoginDialog` implements `BiometricAuthCallback`, but `onAuthenticationSucceeded` takes a parameter of type `p4.d_2`. That name is unclear and doesn't match the standard AndroidX result. The dialog reads `result.cryptoObject.cipher` and does nothing when the cipher is null, so the dialog stays open. With a cipher, it decrypts the saved user data, updates `binding?.fingerprintContent` to the success icon, colour and text, and after a 1000 ms delay calls `listener?.onAuthSucceeded(savedUserData)` and dismisses. The cancel button is wired through `binding?.cancelButton`, and `showError` also goes through `fingerprintContent`.

There are three mismatches. First, the success parameter should be `FingerprintManagerCompat.AuthenticationResult`, the same `FingerprintManagerCompat` API the sensor-state helper uses, so I'll import it and drop `p4.d_2`. Second, the generated binding now exposes the cancel button as `btCancel` and the included content as `content`, so every reference to `cancelButton` and `fingerprintContent` has to move to those names. Third, the sign-in fragment implements `FingerprintSignInCallback`, and it expects the dialog to report back through `sendSignInRequest`. So instead of passing the whole saved-user object, I'll pass `savedUserData.login` and `savedUserData.password`. That lets the fragment run its ordinary credential sign-in, rather than needing a separate path that accepts a decoded user object. Adding a compatibility method on the fragment for the old callback would keep two entry points alive for one action, so I'm not doing that.

The behaviour around those calls stays the same. Outside touches still don't cancel the dialog. A null cipher still leaves the dialog open. The success message still shows for 1000 ms before the credentials are handed over and the dialog dismisses. `showError` still does nothing once the view is destroyed and the binding is null. I still need to confirm that the interface the `listener` field is typed against declares `sendSignInRequest` with two string arguments and no longer has `onAuthSucceeded`. I also need to check that `BiometricAuthCallback` declares the new result type, since the override won't compile otherwise.

A test should drive a successful authentication with a valid cipher. It should assert that the status switches to the success text and colour, and that after the delay the listener receives `sendSignInRequest` with the stored login and password, followed by dismissal. A second case should pass a null cipher and check that nothing is sent and the dialog stays shown. A third should verify that the cancel button dismisses the dialog.